The USB reader class misbehaves around device lifecycle. If the user denies the USB permission prompt, it reappears immediately and keeps reappearing until they give in. When the device is unplugged, status 1 is reported but the serial port for that device stays open. Tearing the instance down also leaves its background search thread alive. I want a denial respected, the port of a removed device closed on detach, and teardown to stop all background work.

Right now, when the permission broadcast comes back with permission not granted, the else branch calls mUsbManager.requestPermission(device, mPendingIntent) again, which traps the user in a loop of prompts. I'll drop that and leave a comment that a denial is final; a later ATTACHED broadcast goes through connect() when isRunning is false and starts a fresh search, so the user still has a way back. On DETACHED the receiver only calls onDeviceConnectionStatus(1). I'll also close mUsbSerialPort, but only when the detached device equals mUsbSerialPort.getDriver().getDevice(), so unplugging some unrelated USB device doesn't kill our connection. Both device and the port can be null, so I guard them, and close() goes in a try/catch because the hardware is already gone and closing may throw. The reader and timer stay with disConnected as before.

In the teardown path after stopIoManager() I'll call mExecutor.shutdown(); since the executor is final and created once, this instance can't be reused for searching afterwards, which fits because the receiver is unregistered there too. isRunning is read on the broadcast thread and probably written from the executor thread, so I'm making it volatile. Tests should check that a denial triggers no second requestPermission, that detaching a matching device closes the port while a different device leaves it open, and that teardown shuts the executor down.